When a location-permission prompt interrupts a call, granting it does not finish that call. A createCustomer call that triggers the prompt never reports back, and fetchOrder gets resumed as a claim instead. After a grant, the call that asked for the permission should continue and report its own result to the caller.

In the permission-result handler, after every requested permission is granted, the code calls onPermissionChanged on NotifyManager. Then it acts only on ORDER_CLAIM_CODE, where it calls flybuyService.claimOrder with the stored executeArgs, the context and hasPermission(). So a fetchOrder that asked for location comes back as a claim and returns a claimed order, not the fetched one. A CREATE_CUSTOMER_CODE grant does nothing, and the JS callback waits forever. The cause is that each request code is not tied back to the operation that raised it.

The fix is to resume the call that actually asked. ORDER_CLAIM_CODE goes to flybuyService.fetchOrder(executeArgs, context), and CREATE_CUSTOMER_CODE goes to createCustomer(executeArgs, context). Both use the stored args, and the comment needs updating too. Whether anything still needs claimOrder resumed through this path is worth checking. A test should run both flows in one session: createCustomer asks, gets granted, and replies with the customer's name. Then fetchOrder asks again, and the helper must wait for a new request rather than the previous one. After the grant it should reply with the redemptionCode.